The HP-UX kmtune formula evaluator gets some formulas wrong. A plain sum such as NPROC+MAXUSERS does not come out right, and a division whose divisor works out to zero throws instead of reporting the usual -2 error value. Both cases should print correct results.

The postfix conversion in ssHPUXkmtuneProcess is shunting-yard. Operators wait on the stack until one of lower priority arrives, but nothing empties the stack when the tokenizer reaches TT_EOF. A formula whose last operator is never displaced, like NPROC+MAXUSERS, probably ends up with that operator missing from the postfix string. The fix is to pop whatever is left onto the output, top first, after the loop. In doBinaryCalculation, "/" does op1 / op2, and the comment there says a zero divisor throws ArithmeticException, which is not caught there. I'd rather catch it next to the NumberFormatException handler and return PARSING_ERROR_CODE_STR than add a zero check only on the division path.

While I'm in there, the lookup loops step one element at a time over vList, which holds name/value pairs, so a value could be matched as a name. Stepping by two fixes that. The test should keep every existing expectation and add nsum, expected 308, and nzero, which divides NPROC by MAXUSERS-32 (zero here) and is expected to print -2.